In the base RecyclerView adapter, the remembered selected or last-touched position (`previous`) goes stale when items are removed or inserted before it. It then points at the wrong item or past the end, so later selection updates hit the wrong row. It should keep following the same item when the list changes.

The adapter keeps an index in `previous` that probably tracks the currently selected item. Both remove paths find the entity's index, remove it from `data` and call `notifyItemRemoved`, but they leave `previous` unchanged. The single-item insert at `index` and the range insert through `addAll` behave the same way. Each mutation shifts the positions that follow it, so after one of them `previous` can point to a neighbour or to a slot that no longer exists.

I'll adjust `previous` right after each mutation instead of clearing the selection on every change. On removal, if the removed index equals `previous`, the selected item is gone and I reset it to -1. If the removed index is lower, I decrement it. On insertion at `index <= previous`, I shift it by one or by the size of the list that was added. The `<=` matters because inserting at the selected position pushes that item down. With -1 as the "none" value, removal leaves it alone and insertion can't reach it. It is still worth checking any other place that writes `data`, such as a full replace, and whatever reads `previous`. Tests should cover removing, and inserting, before, at and after the selected item.